In the player stats presenter, the two success callbacks that set the season toggle button's label cast `getActivity()` to `PlayerStatsActivity`. The cast adds noise and reads as if the type might differ. It should be dropped so the code is cleaner, with no change in behaviour.

`PlayerStatsPresenter` extends `Presenter<PlayerStatsActivity>`. Each of its two success callbacks sets the label of `toggleSeasonButton` and then calls `didReceivePlayerStats`. The season callback sets `R.string.currentSeason` and the historical one sets `R.string.historical`. Both write `((PlayerStatsActivity) getActivity())` before touching the button. Yet the very next line calls `getActivity().didReceivePlayerStats(player)` with no cast. That is a method on the activity, so `getActivity()` probably already returns the generic type. If so, the cast is redundant, and the inconsistency suggests it was left over rather than needed.

I'll remove the cast in both places and leave everything else alone. That includes the null reset of the interactor fields and the `player != null` guard. I'd still confirm in the base `Presenter` that `getActivity()` returns the type parameter, because otherwise the field access won't compile. No test is needed beyond a build, since runtime behaviour is identical.